The CIAM job tests each repeat the same setup by hand. They sign a user in through InitializationTask with a one-permission Profile and then dig the CiamAccessManager out of the screens stub. They build AupCreationTask instances and call execute, and they keep a task in a local variable only to read its status. SendForSimulationTaskTest, AupGroupTasksTest and QueryJobsTest each carry their own copy of this, sometimes as a private helper with a different name. I want these steps shared across the CIAM job tests so each test reads as the scenario it checks. The tests should still check exactly what they check today.

Today SendForSimulationTaskTest's @Before signs a user in by running an InitializationTask with a Profile holding "fua.ManageAUPGroups". It then pulls the access manager from the second argument of the last "setAccessManager" screen call. After that it creates empty AUPs for SVAMCN and SVAMCS on DAY by constructing AupCreationTask and calling execute. The tests do the same dance for SendForSimulationTask: construct, execute, then read getStatus. AupGroupTasksTest has a private signIn doing the sign-in, and QueryJobsTest has a private access helper doing the same with varargs permissions. The duplication is the whole problem.

Since every one of these classes extends CiamJobTestBase, that is the natural home. I'll add several protected helpers there. signIn(permissions) runs InitializationTask and returns the CiamAccessManager. createAup(unit, day, mode, ...) wraps AupCreationTask, and newAup covers the common case of an empty SVAMCN AUP for DAY. A generic run(T extends AbstractTask<?>) executes a task and returns the same instance, so the status can be read inline. Keeping run generic, rather than returning a status, matters because some callers need the task itself, for example AupGroupTasksTest's create returns the CreateAupGroupTask.

I could instead give each test class its own private helpers, as AupGroupTasksTest and QueryJobsTest already do. That is how the duplication arose in the first place, and their names have already drifted apart (signIn vs access). One base-class set fixes that. The AupCreationTask constructors differ in arity: one call passes a single trailing null, another passes "", null, null. I need to check which constructor each wrapper should use, so that an EMPTY AUP created here behaves exactly as before.

In SendForSimulationTaskTest, the @Before becomes signIn, then newAup for SVAMCN, then createAup for SVAMCS. The two send-for-simulation calls go through run. The second one, after the UUP group is deleted, collapses into one assertEquals on ProcedureStatus.ERROR. The int calls snapshot of screens.calls has to stay taken before that run, so the message check at calls still lands on the error notification. The imports of Profile, AupCreationTask and InitializationTask can go. Other files change with it: AupGroupTasksTest and QueryJobsTest drop their private helpers and imports. QueryJobsTest's createAup(amc, nil) keeps its name but delegates to the base createAup, and that relies on the two overloads being told apart by parameter types.

No new test is needed, since this is a refactor. The existing assertions are the pin. In SendForSimulationTaskTest they are SUCCESS with exactly the SVAMCN uid sent for simulation, and then ERROR with "Send For Simulation unexpectedly failed" and a MessageLevel.ERROR notification. The count of sent-for-simulation entries must stay at 1. If ops is still the first AUP group from queryAupGroups after setup, the helpers create the same data as before.